Auto-saved event drafts are not restored or cleared properly. When a draft has no sender phone number or region code, those fields come back holding the literal text "null" instead of being empty. Clearing drafts removes the new-event auto-save data but leaves the per-event edit drafts behind, so stale edits can reappear later. The draft code also needs to line up with the current account and event models. After this work, missing phone and region values should restore as empty, clearing drafts should remove every edit draft, and the draft code should build against the current models.

Today the save path writes the phone and region code with String.valueOf on event.getSenderUserNumber() and event.getRegionCode(). When either is null, this stores the four-character string "null". The load side then treats that as a real value and never falls back to its empty default. clearDrafts clears AUTO_SAVE_PREFS_NAME and then calls clearPrefs on EDIT_PREFS_NAME_BASE itself. Edit drafts are kept in files named "edit_<gid>", one per event, so the base name alone matches nothing useful and every per-gid file survives.

For the null problem, I'll pass the two strings straight to putStringInEditor. A null then means "no entry", and loading yields the empty default. I still need to confirm that SharedPreferencesUtils passes a null value through to the editor and doesn't throw or substitute text of its own. Longitude, latitude and prepay keep String.valueOf. They are probably numeric, so this problem doesn't apply to them.

For clearing, the code suggests two approaches. One is keeping a registry of gids that have edit drafts, which adds bookkeeping and would miss drafts written before the registry existed. The other is to enumerate what is actually on disk, and I'm choosing that. I list the shared_prefs directory, which sits beside the files directory under BaseApplication.appContext's data dir. For each name that starts with EDIT_PREFS_NAME_BASE and ends in ".xml", I strip the four-character extension and hand the result to clearPrefs. Edge cases: list() returns null when the directory doesn't exist yet, so the loop guards on that. Files without the .xml suffix are ignored. The prefix match would also catch any unrelated preferences file whose name happens to start with the same base, so I should check that nothing else in the app uses that prefix. The shared_prefs location relies on Android's usual layout rather than a documented API, which I accept here.

The rest is alignment with the models. The account's name accessor is getAccount(), used both for the draft message's account name and in loadDraftEvent when looking up the calendar. The event setter for the calendar id is setCalendarSid. I'll use these current names so this service compiles alongside the other files. Callers that drive the auto-save, such as the event creation screen, also change, and their entry points need a look to make sure they still match what this service offers.

A test should save an event whose phone and region code are null, then load the draft and check that both fields come back empty and not "null". Another should save edit drafts for two different gids plus a new-event auto-save, call clearDrafts, and verify that all three are gone. It should also call clearDrafts on a fresh install, where the directory may be missing, and check that it doesn't crash.